With alice logged in, the call history on the main screen can only list past calls, show their details and remove them. There is no way to start a new call from that screen. A user should be able to open a start-call screen from the history list, type an address or number with an on-screen numpad, and place the call. Once the far side hangs up, the call should appear in the history with its outgoing log and its duration. Pressing call with nothing typed should do nothing. Today the app cannot place a call from its main screens.

Right now the history screen shows the call log list, opens a details pane and deletes entries. The tests in this class cover listing, details and removal, using the far-side SIP helper and the Robolectric main looper. The screen has no way to dial. I'm adding a start-call fragment reached from the history list's new-call button. It has a search bar for typing an address, a contacts-and-suggestions list, and a numpad bottom sheet that can be shown or hidden. The view model behind it builds on AddressSelectionViewModel. I'm making suggestedAddress in that class protected rather than private so the start-call view model can reuse it: typed text is used as a full SIP address, or as a user at the default account's domain. That way "bob" becomes bob@DOMAIN without another parser.

The numpad's key behaviour goes in a small NumpadModel that forwards each key to callbacks. A long press on 0 types "+". Backspace deletes one character, and a long press on it clears the field. The voicemail long press isn't taken, because no account has a voicemail address. Call runs the screen's call action. I prefer callbacks over letting the model write to the search bar directly, because the same numpad layouts will probably serve the in-call screens later, where the keys mean something different.

There are several edge cases. Call with an empty or blank field must not send an INVITE, and it probably shouldn't leave the start-call screen either, so I expect the search bar to still be on screen afterwards. The "+" long press should only act on 0. After a real call starts, the app goes back to the history list. The outgoing call's log has to reach the list once the far side ends it.

Other things have to change too. The new layouts (the numpad digit variants, the start-call fragment and the numpad bottom sheet) need entries in the hand-written DataBinderMapperImpl and in BindingLayoutsTest, so every layout is inflated at least once. The navigation graph needs a route from the history fragment to the start-call fragment, and that still needs checking.

The tests go in this class, behind a helper that taps new_call, settles, shows the numpad and returns numpad_layout. The first test types "bob", presses call, and checks that the far side receives an INVITE for bob at DOMAIN while history_list exists again. It then answers, lets 30 seconds of looper time pass and hangs up from the far side. Finally it checks that bob is listed and that his details show the outgoing label and "00:30". The second test checks that a long press on 0, then 1, then backspace leaves "+". A long backspace then empties the field, and call with nothing typed sends no INVITE while the search bar stays shown.